Equality checks across many value classes call an opaque helper, g06.F, to compare fields. The name tells readers nothing about what it does. These comparisons should use the standard Kotlin runtime null-tolerant equality instead, so equals methods read plainly and keep behaving the same.

ClampedDifference.equals compares its minuend and subtrahend fields through g06.F, with operand order kept so that a minus b differs from b minus a. Fourteen other equals methods use the same helper, including ruc, rdc, OpenBrowser and LiveUiState. The name gives no hint that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise defers to equals. So I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file, rather than renaming g06 or wrapping it. Some other code may still call g06.F, so it needs a look before anyone deletes it.

The edge cases are null fields, such as the nullable profileImageUrl whose comment names the helper and has to change too, and the argument order in each call. A test should pin down that equal, unequal and null operands give the same equals results as before, and that a minus b does not equal b minus a.